The generated factories in the data layer, including TSFileSystem_Factory, are typed against an in-house ConfigSource interface instead of the standard javax.inject.Provider. This keeps them from fitting the Dagger/JSR-330 graph the rest of the app and new tests expect. Make them ordinary providers.

Today TSFileSystem_Factory implements ConfigSource and holds two ConfigSource fields, appInfoProvider and contextProvider. Its get() reads both on every call and passes them, cast to AppInfo and Context, into newInstance. Nothing is cached. The constructor and the static create() both take ConfigSource. The sibling keystore factories have the same shape and also route null checks through ClassResolver. Because of this, nothing typed as javax.inject.Provider can be handed to these factories. I want them to be plain JSR-330 providers so callers can work with them directly.

My plan is to replace the import with javax.inject.Provider and retype the implements clause, the fields, the constructor and create(). The get() body, the casts and newInstance stay as they are, so behaviour doesn't change. A lighter option would be an adapter that wraps a Provider in a ConfigSource. That keeps two abstractions alive, so I'm not doing it. The keystore factories need the same treatment: Preconditions.checkNotNull in place of ClassResolver, and kotlinx CoroutineDispatcher in place of Dispatcher. Every call site of create() probably needs a look too. A test should show that create(...).get() still builds a fresh instance from whatever the providers return on each call.